The response adapters for our GraphQL operations, starting with the CreateTimeEntry mutation, still go through the old `Adapters` and `Assertions` holder objects of the Apollo API, for example `Adapters._obj`, `Adapters._nullable`, `Adapters._list_2`, `Adapters.StringAdapter` and `Assertions.missingField`. These no longer fit the Apollo API we build against. The adapters should use the library's current adapter API. Parsing and serialization must stay exactly as they are: the same required-field failures, the same nullability and the same buffered error objects. That keeps the GraphQL layer building and keeps every mutation and query working unchanged.

Every adapter in `CreateTimeEntryMutation_ResponseAdapter` builds its field adapters by calling static-style members on `Adapters`. `Data` reads `createTimeEntry` through `Adapters._obj(CreateTimeEntry)`. The `CreateTimeEntry` adapter wraps `TimeEntry` in `_nullable(_obj(...))` and wraps `Error` in `_nullable(_list_2(_obj(Error, true)))`. `TimeEntry` and `Error` read their strings with `Adapters.StringAdapter`. Required fields fall back to `Assertions.missingField(reader, ...)`, which the comments say throws instead of producing a null. The Apollo API we target probably offers these same building blocks as top-level declarations and extension functions in `com.apollographql.apollo.api`, so the holder objects are what needs to go.

The plan is a mechanical translation with no change in behavior. `StringAdapter` becomes a direct import. `missingField` is called as a top-level function. The wrappers turn into extension chains. The nesting order has to be read carefully, because `_nullable(_list_2(_obj(X)))` becomes `X.obj().list().nullable()`. The chain reads from the inside out, left to right, so nullability stays on the outer list and the elements stay non-null objects. If I flip it to something like `obj().nullable().list()`, the adapter accepts a different shape and no longer type-checks against the declared `List<...>?` fields, so I'll check each chain against the old expression.

The buffering flag is the edge case that matters most. `Error` is read with `_obj(Error, true)` because its `fromJson` reads `__typename` and then hands the same reader to `ErrorFragmentImpl_ResponseAdapter.ErrorFragment.fromJson`. That only works if the object is buffered so it can be rewound, which is what the comment on that line says. I'll write `Error.obj(true)` to keep the flag. Where other adapters used `_obj(X, false)`, the sibling adapters use plain `obj()`, which probably means the default is unbuffered. That should still be confirmed against the library.

On `missingField`, this file uses the elvis form without `throw` and relies on the function throwing itself. The ToggleShiftTask adapter keeps an explicit `throw` in front of it. I'll keep each file in the form it already has rather than unifying them now. The required-field semantics, where a missing `createTimeEntry`, `id` or `__typename` aborts the parse, have to stay intact either way. The other parts stay as they are: the read loops on `selectName`, the `RESPONSE_NAMES` lists, and `toJson` writing fragment fields into the same object as `__typename`.

This can't be done one file at a time. Once the old holders stop resolving, every response adapter that uses them stops compiling. BankTransactions, BillboardTags, ToggleShiftTask and the rest all need the same migration. Their imports need whichever adapters they actually use, such as `BooleanAdapter`, `IntAdapter` or `NullableStringAdapter`. Each file should import only what it uses so unused imports don't pile up. It's also worth a look at whether any hand-written code outside these adapters still references `Adapters` or `Assertions`.

Tests should pin down behavior rather than syntax. A `createTimeEntry` response with a `timeEntry` id and a list of errors should round-trip through `fromJson` and `toJson` unchanged. The test should include fragment fields on each error, which proves the buffered rewind still works. A response missing `createTimeEntry`, `id` or `__typename` should still throw. A null or absent `errors` or `timeEntry` should come back as null, not as an empty list or a failure. The other migrated adapters would benefit from the same checks, in particular the nullable list fields on ToggleShiftTask.